The diary day fragment has fallen out of step with the reworked diary day screen. The presenter, the day view contract, the selection helper, the list view holders and the player item type have all been renamed or moved. The fragment still uses the old names, so it no longer builds. It also does not provide the view callbacks the presenter now expects, such as clearing the action bar selection and resetting the list. The fragment needs to compile against the current types again, without changing what users see: plan selection, picture taps, playing activities, reordering and dividers should all behave as before.

Today the fragment works against the old shapes. `PlanSelector` toggles plan headers and their items. Selection mode is read through `presenter.selectionHandler.selection.isActive()`. The activity list comes from `presenter.itemProvider.getActivityItems()`. Playback builds `PlayerItem`s from `localId` and `remoteId`. The fragment implements the `PlanPlayItem` and `PlanSelection` listeners, and its `DayView` overrides are `getSelectedDate`, `hideRefreshing`, `showNoContent`, `refreshList`, `addActivity`, `removeActivity`, `refreshSelection` and `removeActivitiesFromList`. The presenter now holds a `DiaryDayDataHolder` and a `DiaryDayInteractor`, and the selector is `DiaryDaySelector`. Every one of those references breaks.

I treat this as a rename-and-rewire, not a redesign. Each old call maps onto its counterpart. Selection state becomes `interactor.selector.hasSelection()`. The item list becomes `activityRepository.getItems()`. Header toggling becomes `DiaryDaySelector.select`/`deselect`, with `selectItems`/`clearItems` over `getDayItemsBetween(planKey)`. After deselecting, the presenter is told with `updateActionBarTitle()`; after selecting, with `updateActionBar()`. The item id field is now `id`, and the player item is `ActivityPlayerItem`. I could re-add thin adapters with the old names, but that keeps two vocabularies alive. Since the `@Override`s force the new `DayView` names anyway, I rename the fragment's methods to `getDate`, `hideProgress`, `showEmpty`, `notifyDataChanged`, `updateItem`, `removeItem`, `refreshView` and `removeItems`. The bodies stay as they are, apart from the payload constant in `refreshView`.

`DayView` probably now declares three more callbacks, so I implement them simply. `hideActionBar` clears the action bar selection. `clearAdapter` empties `adapter.items`. `setupAdapter` hides the no-content view and shows the list. `clearAdapter` does not notify the adapter itself, so I still need to check that the presenter follows it with `notifyDataChanged` or a rebuild.

In the picture tap handler, the done branch now calls `interactor.loadActivity` and the undone branch calls `interactor.loadActivityInfo`. The subscribers stay `DayPresenter$11` and `DayPresenter$10`. The method names are unclear for a done/undone toggle, so I should confirm in the interactor that they still mark the item undone and done. The divider and selection payloads move to the nested `ActivityDiaryDayItemChangeInfo.ChangeAction` constants. Position lookup for divider updates uses `adapter.indexOfItem`, while `refreshView` keeps using `adapter.items.indexOf`.

Some edge cases stay as they are. `getDate` still reads "extra_selected_date" and falls back to the current time, and the Javadoc on `newInstance` now names `getDate`. `removeItems` takes `List<? extends ListItem>` so callers can pass a list of `DiaryDayItem` directly. It still looks up each index before removing, because each removal shifts later positions. The range-selection play still includes only plan items whose key matches, in list order, and still casts the key parts to Long. Item click still assumes the clicked item is in the repository list, or `indexOf` yields -1 and `subList` throws. Imports change too: `DiaryDayBuilder` moves to `view.list.item`, and the view holders move to `planplay` and `planselection`.

Tests should pin down behaviour across the rename. Tapping a selected header deselects it and every item of its plan and calls `updateActionBarTitle`. Tapping an unselected one selects them all and calls `updateActionBar`. Picture taps do nothing while the selector has a selection. Tapping the third of five activities starts the player with indices 2 to 4, using `id` and `remoteId`. Range selection plays only matching plan items. Divider updates carry the `SHOW_DIVIDER`/`HIDE_DIVIDER` payloads, and `refreshView` sends `SELECTION_CHANGED` to every row. `getDate` returns the stored millis, or now when the argument is absent.